The shared test helper that builds platform adapters keeps a second static record, the reasons given for failed loads, alongside the ordinary event log. It appears that nothing reads it any more. It still has to be reset on every setup. The helper should record only the event sequence, so tests depend on one log.

Right now the proxy LISTENER in PlatformAdapters handles "onLoadFailed" in two ways. It adds String.valueOf(args[1]) to loadFailures and it appends "failed" to events. The adapter setup then clears both static lists before calling constructObject. Tests that care about a failed load probably only check for "failed" in events. If that holds, loadFailures is state that has to be reset but never pays off. I'll search the test sources for loadFailures before I drop it, because any test still reading it would no longer compile.

I'd rather delete the list than keep it just in case. If a failure reason ever matters, it could go into events itself. Two parallel static lists make it easy for a test to read the wrong one, and easy for a reset to be missed. Nothing else in the listener changes. "onLoadFailed" still appends "failed", and events.clear() still runs before construction. So existing assertions on the event order should pass unchanged.